The menu broadcast receiver in MainActivity is registered on every onResume but only unregistered once, in onDestroy. Moving between pause and resume can leave repeated registrations, and menu open and close broadcasts keep arriving while the activity is paused. Registration should be balanced so the receiver is active exactly once, only while the activity is resumed.

Right now the receiver field holds a MenuActionReceiver that onResume registers each time the activity comes forward. onDestroy is the only place that unregisters it, and then it nulls the field. So a pause/resume cycle registers the same receiver again without undoing the earlier registration, and the receiver stays live while the activity is in the background. The null check in onDestroy only guards against double unregistration at teardown. It does nothing about the repeated registrations.

I'll pair the lifecycle callbacks instead: register in onResume, unregister in onPause, and drop the cleanup from onDestroy. Every onResume is followed by onPause before onDestroy, so every registration gets undone once. The field no longer needs nulling, since onResume must register it again after a pause. I'll update the field comment to match. A test should drive several pause/resume cycles and check that one broadcast triggers exactly one handling, and that nothing is handled while paused.